Two gallery picker bugs need fixing. In single-pick mode, if a user taps a photo and then switches to another folder before confirming, the picker returns the wrong file, or nothing. In multi-pick mode, confirming stores the selection but leaves the gallery open with no result. Both should return exactly what the user picked and close the gallery.

In single mode the tap handler records only `selectedFilePos`. At confirm time, the code indexes `mAlbumFolders.get(selectedFolderPos)` with it. `selectedFolderPos` follows whichever folder is currently displayed, so after a folder switch the same index points into a different folder. That folder may hold another file at that index. If it is shorter, the bounds check silently drops the pick.

I could clear the pick on a folder switch, but that throws away a valid choice. Instead I'll record the folder at tap time in a new field next to `selectedFilePos`, and use that field for both the bounds check and the lookup.

In multi mode, the confirm branch calls `setSelectedAlbumData` and resets `isSelectionInProcess`, but it never finishes. It should call `setResult(RESULT_OK, ...)` and then `finish()`.

The tests should pin down three things. The multi-pick confirm finishes with RESULT_OK. A single pick at index 1 of the first folder shown still returns that exact file path after switching to the folder at position 1 in the folder dialog. The gallery finishes after that confirm.